In the lesson detail list, rows whose count label is hidden can still show a stray unit word such as "页" or "个" next to nothing. This happens for rows with no count, or when a recycled row reused an earlier binding. The unit should appear only when a count is shown with it, so each row reads correctly after scrolling.

At the start of binding, the holder resets the row: it shows ivArrow, hides tvNone and hides tvSupplementNum. The unit label tvSupplementNumFormat is never reset. The COURSEWARE branch with a page count sets its text to "页", and another resource branch with a materialSize sets it to "个". Both make the number visible but never touch the unit's visibility. So the unit's state depends on whatever the layout or an earlier bind left behind. When a recycled view lands on a row that hides the number, the unit stays on screen by itself.

The fix is to treat the unit exactly like the number. I hide it in the common reset block. Then, in each branch that shows tvSupplementNum, I make it visible right where its text is set. I could instead tie it to tvSupplementNum's visibility after the `when`, but explicit per-branch setting matches the style already used. A test should bind a row that shows a count, rebind the same holder to a row without one, and check that both labels are gone.